On the life-services weather screen, switching city while a weather request is still loading can show the wrong city's weather once the older request finishes. The per-city weather cache is also written from a background thread. Results should be cached and displayed only for the city the user currently has selected. Separately, the care-supermarket link passes the user id with a wrong query separator, so the store page does not receive it.

Today `LoadWeatherAsynctask.doInBackground` assigns the fragment's `weather` field and appends to `weatherMap` directly on the worker thread, and `onPostExecute` then renders whatever `weather` holds. If the user picks another city before the task finishes, the late result overwrites `weather` and the views, even though `cityCode` has already moved on. Two tasks in flight can also write `weatherMap` at once from worker threads, which it is probably not built to handle. I want the background step to only fetch: it records the requested code and keeps the result in fields on the task. `onPostExecute`, on the UI thread, caches a successful result under that code, then checks whether `code` still equals `cityCode`. If not, it returns without touching the screen. I prefer this to cancelling older tasks, because the fetched data is still worth caching for later.

One edge case: when the fetch fails for the current city, `weather` now becomes null instead of keeping the previous city's data, so the existing null branch probably shows the failure. Tests should cover switching city mid-load, checking that the newer city's display stays and the stale result is still cached. In the same file, the supermarket URL joins `userid` with `&`. It needs `?`, since it is the first query parameter.